The task that runs when the user picks a Bluetooth device from the list no longer matches the classes it depends on. The Bluetooth code has moved to a single parent reference that exposes the fragment, the shared dialog helper and the adapter's list item type, but this task still uses the old dialog builder, the old field name and the old method names. After selecting a device, the app should store the device label, connect, close the picker dialog and show the blocked or failed dialog exactly as it does today.

Right now `DeviceEventTask` holds a `DialogBuilder2` callback and a `ParentRef`. It reads `controller.timer`, casts list entries to a bare `ListItem`, calls `callback.onComplete()` and uses `showConnectionBlockedDialog` and `showConnectionFailedDialog`. Elsewhere, `BluetoothDeviceFinder` now keeps a `ParentRef` listener and reads `listener.fragment` as a `ResponseTimer`. `PermissionClickListener` now takes a `DialogHelper` and closes it with `dismiss()`. So this task has to follow the same shapes: use `controller.fragment`, cast to `ItemListAdapter.ListItem`, type the callback as `DialogHelper` and close it with `dismiss()`. I also switch to the shorter `showConnectionBlocked` and `showConnectionFailed` names on `ResponseTimer`. I still need to check that those two exist with these signatures.

I am keeping the behaviour exactly as it is and only retargeting names. The label is written to `defaultTrailerName` before `connectToDevice` runs. The dialog is closed for every result, before any follow-up dialog appears. Results 0 and 1 show nothing, 2 shows the blocked dialog, and any other value shows the failed one. `eventType` is still used as an index into `devices`, so an index outside the list still throws, as it does now. I am not reworking that here. `dismiss()` probably just closes the dialog, as `onComplete()` was used for. That is worth confirming in `DialogHelper`, so that no completion logic is lost.

Every place that builds this task must now pass a `DialogHelper`, and the last users of `DialogBuilder2` and `ParentRef.timer` need a sweep. A test should pin down four things. The label is stored before the connect attempt. `dismiss()` is called once for every result. Results 0 and 1 show no dialog. Result 2 shows the blocked dialog, and a value such as 3 or -1 shows the failed one.